The way-finder screen and several other fragments don't compile. They look up their views through `R.ViewIds.…` (or a bare `ViewIds` import), but the resource class the build generates puts view ids under `R.id`. The project needs to build again. Once it does, the way-finder form should behave exactly as it did: get directions, swap source and destination, open the side menu from the home button, hide its own header on tablets, and apply the event's branding colours. The other affected fragments need the same fix so the whole module compiles.

Every view lookup in `WayFinderForm_Fragment` goes through `ViewIds`, which the file imports as `ws.e2m.main.R.ViewIds`. The same qualifier appears in several places:
- `onCreateView`, for the home button, top heading, container, spinners, get-direction layout, toggle button and include header.
- The `case` labels of `onClick`.
- The branding method.

The resource ids for `@+id/…` declarations in layouts are generated into the nested class `R.id`. I can't find any `ViewIds` nested class that the build would produce, so it is unclear what that qualifier was meant to resolve to. As written, the import and every reference fail to compile. The sibling fragments use the fully qualified `R.ViewIds.…` form and break in the same way: `GroupedAttendeList_Fragment`, `ResourceCategory_Fragment`, `AskQuestion_Fragment` and probably others.

The direct fix is to refer to the ids where the generated class actually keeps them. I'll drop the `ViewIds` import and rewrite each lookup as `R.id.<name>`, keeping the id names unchanged: `btn_home`, `txt_topHeading`, `ll_container`, `rl_main_maps_list`, `tv_title`, `spinner_floormap`, `spinner_source`, `spinner_destination`, `ll_get_direction`, `btn_toggle`, `include_header` and `tv_getdirection`.

I also considered two alternatives. One is to add a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated values and drift whenever a layout changes. The other is to alias `R.id` under a new name, which buys nothing. Neither fits the rest of the code, which already uses `R.layout`, `R.color` and `R.drawable` directly. `R.id` is consistent with that.

The `switch` in `onClick` needs a closer look. Its `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.ll_get_direction`, `case R.id.btn_toggle` and `case R.id.btn_home` compile. If this code lived in a library module with non-final ids, the `switch` would have to become an if/else chain, like the one `GroupedAttendeList_Fragment` already uses. The package with `MyApplication` and `MainHome_Activity` suggests this is the app module, so I'll keep the `switch`, though that is worth confirming against the build setup.

Two lookups with the same id need to stay distinct. `include_header` is looked up twice on the fragment's inflated view (in `onCreateView` and in branding) and once on `getActivity()`. In branding, both get the top-bar colour, because on tablets the local header is hidden and the activity's header is the visible one. I'll keep both calls and their targets exactly as they are and change only the id reference.

`homebtn` and `tv_topheading` also come from the activity rather than the fragment view. That has to stay, or the lookups return null. `textView_title` is reused for `tv_getdirection`; that is unchanged apart from the qualifier.

Beyond this file, every other fragment that uses `R.ViewIds` or imports `ViewIds` needs the same replacement, or the module still won't build. After the edits, a project-wide search for `ViewIds` should come back empty.

For verification, the first check is that the module compiles. Then I'd exercise the way-finder screen:
- Choosing a floor map and booths, then tapping get direction, still reaches the directions flow.
- The toggle swaps source and destination, including when one side is still the "-1" prompt booth.
- The home button toggles the side menu and follows `isShowSlidingSideMenu` for visibility.
- On a tablet the local header is hidden while the activity header carries the branding colour.

An instrumentation test that inflates the fragment and checks these views are non-null would catch a wrong id name going forward.